Tapping a group invite link never actually joins anyone to a group. If the link names a group the account already belongs to, its chat opens. Otherwise the user is told the link is invalid, even when the link is good. Joining by link should work for real. The server should add the account to the group the link points at, and the group should be kept locally so its conversation opens. A group that does not exist and a group that is full should each get their own clear message, and so should a general failure.

Today joinGroup never contacts the server. It reads the local number and looks at the groupId the link carries. If the group database says this number is already a member, it opens that chat through OnlineStatusFormatter.openChat. Every other case gets the join_group_link_invalid toast. The hashId is ignored entirely. The class comment admits the server side kept no invites, so the method was never more than a local membership check. Now the account manager can join a group from a link hash, so the method should use the hash as the real key and stop trusting the groupId. I'll keep groupId as a parameter so callers don't change, and document it as only the conversation where the link was tapped.

The join is a network call, so it can't run on the caller's thread. I'll use an AsyncTask on THREAD_POOL_EXECUTOR, the same pattern the project already uses. In the background step I call joinGroupByLink(hashId) and pass the returned Group to GroupCreationHelper.store. Store writes the group record with its owner, managers, members and flags, then gets the group's thread id. I'm reusing store rather than writing rows here so that creating a group and joining one persist it the same way. The background step returns a string resource id, with 0 meaning success. onPostExecute then either shows the toast or opens the stored conversation through OnlineStatusFormatter.openConversation with the thread id and the group recipient's address. Going by thread id makes sense because store has just produced one.

The errors split as follows. NotFoundException keeps the existing invalid-link message. AddPersonnelLimitException gets join_group_full. Any other IOException is logged and shown as join_group_failed. Both of those strings are probably new and need entries in the string resources. Catching the two specific exceptions before IOException only works if they are subclasses of it, so that still needs a look. The task holds the activity, hence @SuppressLint("StaticFieldLeak"). If the activity is finishing when the result comes back, showing a toast or starting a conversation from it may misbehave. That may be acceptable for a short call, but it's worth watching.

A test should cover four cases. A successful join stores the group and opens its thread. A not-found response shows the invalid-link toast and stores nothing. A full group shows the full message. Any other I/O failure shows the generic failure and stores nothing. It should also pin down that groupId no longer decides anything: an invite for a group the account already holds goes through the server too.